The logging helper in `unnamed` is still called `Logger3`, an unclear name that every caller has to import and spell out. It should be named plainly as `Logger`, so the log calls across the app read consistently. Every call site needs to follow, and nothing about what gets logged should change.

RegisterListener, the SaveListener for MyUser, is one of the callers. It imports unnamed.Logger3. On success it clears backPressBlocked, logs the user with info, and calls saveAccountAndEnter. On failure it logs with failure and shows the sign-up error. The helper's name is the only problem. The behaviour is fine. I also use the same class in WelcomeActivityN, the observers and GalleryScanner, through info, warn, error, debug, log and logError.

I am doing a straight rename: change the import and each call prefix, and keep every method name. I deliberately leave Logger.failure here and Logger.warn in WelcomeActivityN's own inline register listener as they are, even though the two now differ. The renamed class has to keep all of these methods, and I still need to check that nothing else in the project defines a clashing Logger. A compile across all the callers is the real check. Log text and behaviour stay the same.